The activities, including the settings screen (SetupActivity), declare their presenter with an annotation whose name, `i(a = ...)`, tells a reader nothing. They should use the Beam library's readable presenter annotation instead, so it is clear at a glance which presenter each screen binds to.

Today SetupActivity is tied to SetupPresenter through `@i(a = SetupPresenter.class)`, imported from `com.jude.beam.a.i`. What `i` and its `a` attribute stand for is unclear from the name alone. Beam provides `com.jude.beam.bijection.RequiresPresenter`, which takes the presenter class as its single value. So I swap the import and write `@RequiresPresenter(SetupPresenter.class)`. The generic signature `BaseActivity<SetupPresenter,Object>` stays as it is. I keep the annotation approach rather than wiring the presenter up by hand, because BaseActivity probably reads it when it creates the presenter.

The same switch is needed in every activity that carries the old annotation, for example NewsDetail, Login, Main and DoctorDetail. Several of those also use unclear member names, which become `getPresenter()` and `setData(...)`. I still need to check the rest of this file for any `l()` call or other short-named override that should follow. A test should confirm that SetupActivity starts and gets a non-null SetupPresenter attached.